The crash reporter setup no longer builds against the current SDK helpers. Device, build and settings helpers now expose several values as properties or as plain singleton members, and this file still calls them the old way. It fails to compile even though nothing about what it reports has changed. The crash reporter must build again and keep sending exactly the same data. That means the device id and model name, the uid-based tag, the device name, the git and qci build identifiers, the channel, the tinker ids, the filtered device model and manufacturer, and the stored user id with its device-based fallback.

This file initialises crash reporting. It hands the device id and model name to the `b_2` reporter and computes a uid bucket tag. It then builds an `additionalConfigs` map from device and build information, and `resolveUserId` reads "user_id" from app settings, falling back to a "device_"-prefixed id. Several of these calls use a shape the helpers no longer have. `DeviceModel.instance.getModelName()`, `BuildInfo.instance.getBuildInfo(...)`, the `DeviceUtil.instance` getters for bluetooth name, device model and manufacturer, and `context.appSettings()` all assume the old API. `BuildInfo` is now a plain `object` with `getBuildInfo(ctx, key)`, and other modules already read `DeviceUtil` values such as `deviceModel`, `bluetoothName` and `manufacturer` as properties.

The fix is to adapt each call site and leave the logic alone. `BuildInfo.getBuildInfo` is called directly on the object, `DeviceModel.modelName` and the `DeviceUtil.instance` properties replace the getters, and settings are read as `context.appSettings`. That last one needs the import from `com.tencent.wemeet.sdk.security`, next to `DeviceModel`. I keep `DeviceUtil.instance` here rather than switching to the static-style access some other files use. Both forms exist in the codebase, and swapping the receiver is not needed to fix this file. I also leave the stray semicolon after the `b_2.c` call for now, because it is harmless.

Nothing about the values should shift. The tag bucketing, the "release_release_2.3.0_" prefix joined with commit_id and build_id, the `filterPushUserDataStr` wrapping and the `user_id` lookup with its default all stay as they are. One edge case carries over unchanged: `getBuildInfo` goes through `JSONObject.getString`, so a build-info file missing commit_id, build_id or qci_build_id still throws during init. I am not changing that behaviour here. Other files that call the same helpers already have matching updates.

Compilation is the main check. Beyond that, a test should start `SdkCrashReport` with a stub context and assert three things. First, the additional config map has the same keys. Second, "git" is assembled from commit_id and build_id in that order. Third, `resolveUserId` returns a stored "user_id" when present and otherwise the device-based default.